The renderer and the wallpaper service share a set of static fields whose names say nothing about what they hold. The particle quad's width and height live in fields called gravity and drag. The burst, trail and rocket colours live in screenWidth, screenHeight and screenDensity. The "random colour" switches are called fireworksActive, soundEnabled and previewMode, and the change flags have names like shakeEnabled or photoMode. Every reader has to rely on comments to decode them, and it is easy to wire the wrong one. I want names that match what each field means, with rendering and settings behaviour exactly as today.

Today the renderer reads its per-frame state from static fields on PhotoFireWorksService. drawBursts, drawTrails and drawRockets each scale the particle quad by PhotoFireWorksService.gravity and PhotoFireWorksService.drag. Each picks either the particle's own colour or a fixed colour, depending on fireworksActive, soundEnabled or previewMode. onDrawFrame handles at most one pending settings change per frame through an if/else chain. That chain covers FrameSettingActivity.enabled, PhotoFireworksSettings.imageUpdated, glowEnabled, shakeEnabled, soundOn, fadeEnabled, rocketsEnabled, trailsEnabled, photoMode, loopEnabled and debugEnabled. Each branch does its work and clears its flag. The fixed colours come from screenWidth, screenHeight and screenDensity, which actually hold the colors1, colors2 and colors3 preferences.

None of this is broken, but nearly every name misleads. The comments already apologise for it, for example "Quad size comes from the gravity and drag values" and "screenWidth holds the colors1 preference". The worst case is gravity. The renderer has its own private gravity of 8.0f, a real downward acceleration on velZ, and it sits next to the service's gravity, which is a quad scale. A maintainer touching physics could easily reach for the wrong one. I could add yet more comments, but they only paper over the problem. Renaming the fields to what they are is the real fix.

So I rename consistently. gravity and drag become particleWidth and particleHeight. screenWidth, screenHeight and screenDensity become burstColor, trailColor and rocketColor. fireworksActive, soundEnabled and previewMode become randomBurstColor, randomTrailColor and randomRocketColor. The flags get "Changed" names: starChanged, burstColorChanged, trailColorChanged, rocketColorChanged, particleCountChanged, particleSizeChanged, and the three random…ColorChanged flags. FrameSettingActivity.enabled becomes frameChanged. particleSpeedSetting is really particles_count, so it becomes particleCountSetting, and selectedPhoto becomes starSetting. The renderer's private gravity keeps its name because it is genuinely gravity. Its doc comment now contrasts it with particleWidth. I also update the comments that describe the old mapping so they name the new fields.

The main risk is a mismatched pairing that silently changes behaviour. The order of the if/else chain must stay the same, and so must the numbers in it. The count strings "0", "1" and "2" still map to 50, 140 and 90. The size strings still map to 0.05/0.03, 0.08/0.05 and 0.10/0.08. An unknown string still only clears its flag. The renderer has an int member also called particleCountSetting. It now shares a name with the service's String field. Every service access is qualified, so that is harmless, but I need to read those lines carefully.

Because the fields are public statics, the rename reaches beyond this file. PhotoFireWorksService's declarations change. Its onCreateEngine now raises particleCountChanged and particleSizeChanged, where it used to raise rocketsEnabled and trailsEnabled. WallpaperEngine's preference loading changes too, and so does the test Host reset. The service's own fields lastFrameTime, frameCount and initialized actually mean tap time, tap count and the doubletap preference, so they get fitting names as well. Wherever the remaining files still mention the old names, the compiler will point them out.

A test should pin down that behaviour is unchanged under the new names. Start with a reset host. With randomBurstColor false and burstColor red, a burst should be coloured 1, 0, 0. Raising particleSizeChanged with setting "0" should yield particleWidth 0.05 and particleHeight 0.03 and clear the flag. Raising particleCountChanged with "2" should set particleLimit to 90. With several flags raised at once, a single onDrawFrame should consume only the first one in chain order.